The transaction item domain class is still named `TransactionItem`, which doesn't match the `…DomainModel` naming its neighbours use, such as `CurrencyItemDomainModel`. Rename it across the app so the name says it is the domain-layer model. Behaviour should not change.

In `ActionCallback`, case 4 casts `this.arg` to `TransactionItem` and hands it to `EventMapper.invoke`. The class itself stays the same; only its name changes to `TransactionItemDomainModel`. So here I only need to update the import and the cast. If I miss the cast, the file won't compile, because the old name no longer resolves.

A deprecated typealias would let callers move over gradually, but that leaves two names for one type. It would also do nothing for the Java call sites, since Java can't see Kotlin typealiases. A clean rename everywhere is simpler.

The other places that need updating are the intents and effects that carry the item, the navigation route that encodes it, the `Transaction` wrapper, the `TransactionRow` cast in `ComposeRenderLambda`, the loop in `MergeResultsSuspend`, the mapper and the fragment cast, and `TransactionItemEntity.toDomain`. That last one also moves to `TransactionType2` and probably needs checking that `allTypes` and `UNKNOWN` exist there. A test should confirm that `toDomain()` still produces the same field values and that the fragment round-trips the argument.